The check for whether system location settings are on is a parameterless query that reads like a state, yet callers must invoke it as a function. It should be read as a property instead, matching Kotlin style and keeping call sites consistent, with no change in behaviour.

Inside checkSettings(), isSystemLocationSettingsOn() is called in two places. The first is the branch where location is enabled by default and the user has not chosen. The second is the branch where savingLocationOn is true. In both, a false result logs "checkSettings() - Disable because system settings is OFF" and the feature is disabled. The query takes no arguments and has no visible side effects, so it fits better as a property. I will declare it with a custom getter that re-reads the system setting on every access and change both call sites to plain property access.

The main edge case is caching. If I gave the property a stored backing field, a user who turns system location on or off would get a stale value. So the getter has to re-evaluate each time. Other callers of the old function, in this class or elsewhere, probably need the same update, and I still need to check for them. A test should confirm that with system location off, both branches disable the feature, and that turning it back on is picked up on the next check.